The roster selector sometimes shows a stale friend list after a refresh. The newly loaded groups and the group index are cached until onPreRefresh applies them. They are held only weakly, so a garbage collection in between can drop them, and the adapter keeps the old groups. Freshly loaded roster data should always reach the list once it has been loaded.

Right now cacheData stores the loaded groupKeys and groupIndex in WeakReference fields. The comment above it describes the effect: a collection can drop the data if onPreRefresh never runs, and the caller then keeps the old groups. That makes a refresh's result depend on GC timing, which is exactly the stale-list bug. The private cloud file adapter had the same pattern for pendingGroups, and it is moving to a plain strong field there. I want the same behavior here: the cached data must live until it is swapped in.

I'm replacing the two fields with AtomicReference holders and rewriting the comment. The new comment says the data is held until onPreRefresh swaps it in. A plain strong field would also work. Because onPreRefresh and the code that reads these fields are probably written against a get()-style holder, AtomicReference keeps that reading code working. I still need to check how onPreRefresh reads and clears them. It should take the values and null them or clear them so a second refresh doesn't reapply stale data. Any existing handling of get() returning null should stay harmless. cacheData remains synchronized, so the two fields are set together. A test should load data, force a GC before onPreRefresh, and then check that the new groups and index are applied.